A login that still needs its two-factor code is treated as a finished session today. If the player backs out of the two-factor block, the app acts as if they are logged in when they are not. A player who owes both a phone code and the terms never gets asked for the terms after the code. Both cases should lead through the right screens.

In SessionManager.login, a response that is either logged or has twoFactorRequired set stores the user name and then calls onLoginSuccess and doAfterLogin either way. So a login still waiting on its two-factor code gets reported as a success and treated as a full session. I'll split it. A logged response keeps the success path. One that only needs two-factor reports the validations through validate(RequestData(), loginCallback), so the two-factor screen shows and its accepted code starts the session. Separately, refreshClientStatus goes straight to fetchAccountInfo. Each login screen takes one validation and clears the list, so a second owed item, such as the terms after the phone, gets lost. When a login callback is present, I'll ask validateSession first and hand back any pending items via onItems before loading the client. Without a callback the behaviour stays as it is. The KDoc on both methods needs updating to match.

The tests should pin three things. First, pressing back from TwoFactorBlockedFragment lands on home with "Přihlásit se" and isLogged false, and that button opens the login form with two fields. Second, a player owing both the phone and the terms enters "8080" and sees TermsAndConditionsDialog. Third, after Accept that player reaches home showing "440 Kč", and consent is set on the server.